The remaining-days notice on the medical word screen is read before the user's subscribed-dictionary list has finished loading, so it can report days from an empty or earlier list. It should always reflect the freshly loaded list. This fragment's Hilt setup should also follow the same declaration style used by the app's other dictionary fragments.

Right now the view setup calls `showRemainingDays()` directly, a few lines after `getAllDictionaries()` starts `model.getSubscribeDictionaries()` inside `lifecycleScope.launch`. The existing comment says it plainly: `model.subscribeDictionaryList` is read while the load may still be running, so `Helper.remainingDays` can work on a stale list. The fix is about order. I drop the direct call and call `showRemainingDays()` inside the same coroutine, right after `getSubscribeDictionaries()` returns. That only helps if that call probably suspends until the list is filled, and I should confirm it does. I prefer this over observing a LiveData here because the value is needed once per load. Once the cause is gone, the comment about the race goes too. The same reordering applies to the AssameseEnglish, Medical and SynonymsEnglish fragments.

Separately, I switch the class to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_MedicalAnotherFragment`, as the sibling fragments now do. One edge needs a look: `lifecycleScope` is tied to the fragment, not its view. If `showRemainingDays` touches `binding` after the view is destroyed, it could hit the null `_binding`. A test should check that the notice appears once, after loading, and that it matches the loaded subscription list.